The saved-state holder's `extras` field is being renamed to the more general `value` across the codebase. Activities such as LanguageActivity still assign and clear `extras`, so they must use the new name for the build to keep compiling and behave as before.

Today LanguageActivity, in onCreate, fetches the holder from componentManager().getSavedStateHolder() when the application is a GeneratedComponentHolder. If the holder isUnset(), it stores this.a() into the holder's `extras` field. In onDestroy it nulls that field so the holder does not keep the extras after the activity is gone. The field on TaggedHolder is being renamed to `value`, probably because the holder is generic and not tied to intent extras. Every writer has to follow, or the class no longer compiles. SplashActivity has the same pattern and needs the same edit. That file also has an unrelated call rename, logEventWithProperties to logEventWithParams, which is not part of the field rename.

I am not keeping an `extras` alias or adding accessors. A plain rename keeps the semantics the same, with the same guard and the same null-out on destroy. Other subclasses and any readers of the field probably need the same update, and a project-wide search should catch them. No new logic is added. A test only needs to pin down two things: after onCreate an unset holder carries the value from a(), and after onDestroy that value is null.